The spot-show picture screen for a PWMS material record no longer builds against the rest of the app. It still calls helpers, base-activity hooks, network methods, logging, JSON, image-picker and list-adapter APIs under unclear, terse names that the project no longer provides, and the sibling screens have already moved on. The screen should compile again and keep behaving as it does: load up to six photos in a two-column grid with an "add" cell when there is room, pick or capture one image to upload, delete with confirmation, and request camera permission first.

The activity currently overrides isShowToolbar and getIntentData from PerPlateBaseActivity, logs with Logger.a and Logger.b, serialises with GsonHolder.getGson().a(...), builds the Matisse picker with single-letter chained calls, loads images through StoneApi.loadMtlImgs with an e.g.a.c.d.b_2 callback, uploads through uploadMtlImg, and in the adapter uses helper.c(...) and helper.a(...). It also pulls PermissionHelper and DensityUtil from the util package. None of these line up with how the neighbouring screens now talk to the same libraries, so this file is the odd one out and fails to compile.

The fix is a straight rename to the readable APIs the other screens already use, not a rewrite. The album and mould screens log with Logger.d and Logger.e, use getGson().toJson and fromJson, implement readIntentExtras, get the callback from app.net.http.request.callback.ResultCallback, use PermissionRequests, and convert dp through ToolBarCreator.dip2px. I follow the same pattern so there is one way of doing each thing. Mapping the old picker chain to the named Matisse builder means choose(MimeType.ofImage()), countable, maxSelectable(1), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), capture(true), captureStrategy with the fileprovider authority, theme, the GlideEngine image engine, and forResult(23); I keep every value exactly as it is now so selection stays at one image and onActivityResult still sees the same results.

Two renames need more care than the rest. The base class probably has no isShowToolbar any more, and the closest false-returning hook is useEventBus; I need to check how the base class decides toolbar visibility so the screen does not suddenly gain a toolbar, and confirm nothing here relies on the event bus. For uploads, the StoneApi method taking a file path, a param map and a DownloadResultCallback appears to be uploadStockPictureUnused; despite the name I should confirm it hits the material-image endpoint and accepts the "type" and "pwmsMtlImgs" params, and likewise that loadPicture takes a PwmsMtlImgs and calls back with the image list.

In the adapter, helper.c(id, bool) becomes setGone(id, bool), where true means visible and false means gone, so the existing conditions carry over: only position 0 with a null path is the add cell showing ll_add_pic, while every other cell shows pic_pager and btn_del. helper.a(R.id.btn_del) becomes addOnClickListener so the item-child click still reaches the delete dialog. The width formula keeps subtracting 36dp from the screen width and halving, with height at two thirds.

Edge cases to keep intact: when the extra "pwms_sel_date" is absent an empty PwmsMtlImgs is used; a list shorter than 6 gets a blank item inserted at index 0; onActivityResult accepts any RESULT_OK with data and uploads only the first path against the screen's own record; the refresh spinner stops on both success and failure. The placeholder cell still builds an image URL from null path and file name, and I leave that as is here.

A test should pin the grid: fewer than six returned images yields a leading add cell with the picture and delete button gone, six yields none. It should check the picker is launched with request code 23 and a single selectable image, that an upload sends "type" as "add" or the delete type with the JSON-encoded record, and that failures show the matching toast. A build of the whole module confirms no stale names remain.